In the customer service screen, after the user picks a picture to send, the screen does not return to its normal state. The device's navigation tabs should be visible again and the satisfaction views hidden, so the user is back where they started once the picture has been sent.

In the test, the activity receives a successful result for the pick intent with a temp PNG file. The test then checks that the picture is kept as a screen message through Jobs.screenMessages. Nothing yet confirms what the layout looks like after that result comes back. My guess is that the pick flow hides the navigation_layout, or shows the satisfaction panel, and never switches them back when the result arrives. That would leave the user on the wrong view. The fix probably belongs in the activity's result handling: restore navigation_layout to VISIBLE and set navigation_satisfaction_views to GONE. Restoring state there, rather than when the pick starts, keeps it tied to the point where the flow actually ends. I still need to look at what happens on a cancelled result, since it should probably restore the views the same way.

The test should assert both visibilities right after receiveResult and before waiting on the message. That makes the UI restore something that happens at once, not a side effect of the upload finishing.